The plworker logging helper is called `Log2`, an unclear name that suggests a second or temporary logger. Every call site has to import and use that odd name. It should be renamed to plain `Log` across the package so logging calls read naturally and consistently.

Right now the logging helper in `com.uc.application.plworker` is a final class named `Log2` with static methods such as `debug`, `error` and `logToAppWorkerLog`. Call sites across the package import it and use it, including `WorkerModule.logInfo`, the disposed-context check in `WorkerModule`, the CEP operators, `EventPlugin`, `ConnectorManager`, `PluginManager`, `JsApiImpl`, `WebViewManager` and `BundleInfo`. The "2" suffix carries no meaning. I'm renaming the class itself rather than adding a `Log` wrapper that delegates to `Log2`, because that would leave two names for one thing.

The method signatures and bodies stay the same. Only the class name and every import and qualified call change, so tags and messages are unchanged. In `WorkerModule` that means the import plus the `debug` and `error` calls. Some call sites not shown here probably also need updating. Within the package, `Log` could be confused with `android.util.Log`. Any file that imports both needs a look, because the compiler will reject the ambiguous import. A clean build of the whole module is the real test that no `Log2` reference remains.